The shadow theme's combo box has no coverage in the project's GWT test suite. Nothing checks that the application gets the themed widget when it asks for a ComboBox, that choosing an item from the drop-down works, or that the selection rules hold. The suite should cover all of this so that regressions are caught.

The suite class builds a GWTTestSuite by adding each Metal and Shadow test class by hand. The last Shadow entries are ShadowTextPanelsTest and ShadowCheckBoxPanelTest. A new test class for the shadow combo box is being written alongside, and a GWT test class that isn't registered here probably never runs with the rest. So I need to import ShadowComboBoxPanelTest from the shadow package and add it with addTestSuite after the check box test. That keeps the grouping used for the other Shadow tests. I don't want a separate suite because every other widget test is listed in this one.

The test itself needs to cover several things. GWT.create(ComboBox.class) should yield a ShadowComboBoxPanel with the "shadow-ComboBox" class name. Clicking an item in the list should select it, set the text, fire exactly one value change and close the popup. The id and index selection should agree with each other. Custom text should be rejected unless it is allowed. While locked, the combo box should ignore changes. A read-only combo box should not open its list.